The search screen's fragments use view fields whose names copy their layout ids or Hungarian-style prefixes, such as tv_instructions, tv_notice and view_pager_content in the drug search fragment. These names are hard to read and differ from the camelCase style used elsewhere. Rename the fields to clear, descriptive names. Layout ids and runtime behaviour must stay the same.

The drug search fragment's binding class looks up four views by id: layout_empty, tv_instructions, tv_notice and view_pager. It assigns the last three to fields named tv_instructions, tv_notice and view_pager_content, and the unbind method nulls the same fields. I am renaming those fields to instructionsTab, noticeTab and viewPager. The name viewPager also removes the oddity where view_pager_content was bound from R.id.view_pager. layoutEmpty already reads well and keeps its name. The binding is tied to the field names, so every assignment and every null in unbind has to use the new names.

I will keep the ids and the quoted "field '...'" description strings as they are, so the layout and the lookups are untouched. Those strings only feed the missing-view and wrong-type error messages. The same rename pass covers the activity, history, result and all-results bindings. The fragment classes themselves must declare the new field names, and every use of the old names in them still needs a look. The compiler will catch any that are missed. A test should inflate each fragment and check that the renamed fields are non-null after binding and null after unbind.